The upgrade download task is hard to read. Its constructor and listener setter take oddly named parameters, a local holding the saved download status carries a misspelled name, exception variables are called e0 and e1 for no clear reason, and the resume logic backs the saved offset off by a bare 1024 with nothing saying what the number means. I want these names made plain and the back-off amount given a name, while download, resume, retry and failure behaviour stay exactly as they are. The aim is to make the code safer to maintain.

Today the task's constructor takes a_context and stores it in mContext, and setUpgradeDownloadListener takes listen and stores it in m_listenerDownload. When preparing to resume, the task parses the stored status into a local called oldStaus and switches on it; in case 0 it reads the saved download size into downSize. Later, if downSize is greater than 1024 it subtracts 1024, otherwise it resets to 0, so a resume always starts a little before the last recorded byte. Several catch blocks name their exception e0 or e1, including the three network retry handlers that give up after retryTime passes 30.

None of this is a functional bug; the trouble is that the names don't say what they hold, and the literal 1024 hides the intent that it is a deliberate back-off. I rename the parameters to context and listener, the status local to savedStatus, and each exception variable to e. I replace both uses of 1024 with a named constant, BACK_SIZE. If that constant is not already declared in the class, I declare it with the value 1024 so the comparison and the subtraction remain identical; using one name for both keeps them from drifting apart later.

I am deliberately not touching m_listenerDownload, bStop or the retry limit of 30. Renaming fields would ripple across the class for little gain, and the request is for clearer names without behaviour change. The Chinese comment on the error branch stays as it is.

The renames carry one risk in Java: a catch parameter may not reuse the name of a local already in scope in the enclosing method. Each catch block is its own scope, so separate blocks can all use e, but I still need to check that no enclosing local or parameter called e surrounds the inner catches, especially the nested close of the input stream and the handler near the end, or the class will not compile. The back-off boundary is unchanged: a downSize of exactly 1024 is not greater than the constant, so it still resets to 0.

The class is constructed and given its listener from a service that passes the application context and a listener object by position, so parameter names do not affect callers. A test should pin down the resume offset: a saved size above 1024 resumes 1024 bytes earlier, a size of 1024 or less resumes from 0. It should also confirm that status 0 still reads the saved size and that network failures still retry until the counter passes 30 before reporting failure.